The `show` and `sudo` commands in the fake-player command class are hard to read. In `show`, the optional argument is a UUID but is named as if it were a Player. In `sudo`, locals have opaque names such as `args2`, `lpsc` and `gfm`, and there is a redundant alias of the looked-up player. I want the local and parameter names to say what they hold: the joined command line, the recipient set, the logger. Behaviour, permissions, usage strings and descriptions must stay exactly as they are. The goal is that future maintainers can follow this reflective event-firing code without decoding it.

In `show`, the optional parameter is typed `UUID` but called `player`. It is used as a key into `plugin.fakePlayers.vanished`, and the result is cast to `Player` and stored in `vanished`. So the name `player` suggests the wrong type. Calling it `uuid` matches both its type and the `[Player UUID]` usage text. That name may also surface in generated help, depending on how the command framework reads parameters, and that still needs a look. Either way the usage string is unchanged.

In `sudo`, the rest of the arguments are joined into a string named `args2`. Really it is the line the fake player "types", so I'll call it `line`. The joining loop stays as it is, including its `line == ""` reference comparison. That comparison behaves the same after a rename, and altering it is outside this cleanup. `fakeTarget` is just a second reference to `player`, which was already checked non-null. I'll drop it and pass `player` straight to `PlayerCommandPreprocessEvent` and `AsyncPlayerChatEvent`.

`lpsc` holds a reflectively built `util.LazyPlayerSet`, which both events receive as their recipient set. `recipients` says what it is for. `gfm` is a log4j logger obtained through `LogManager.getLogger`, so it becomes `logger`. The reflective `info` call, the message text " issued server command: ", and the `substring(1)` dispatch all stay identical.

These are renames of locals and one parameter, so nothing else in the file or project should need to change. The parameter in `show` is the one spot to confirm, in case the framework binds arguments by name. The unchecked `(Set<Player>)` casts remain. A test, or a manual check, should confirm that `show` with and without a UUID still resolves the same player. It should also confirm that `sudo` with a slash-prefixed line fires the preprocess event, honours cancellation, logs, and dispatches without the slash. A line without a slash should still fire a synchronous chat event with the fake player as sender.